Two tests in AccountTest, the one checking that the Mine tab shows the version and that its buttons respond, and the one checking that logging out in settings brings the login gate back, each repeat the same four-step setup. Each stores "lily" as the name, builds MainActivity, switches to tab 4 and waits. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once, with each test's behaviour left unchanged.

Right now mineShowsVersionAndItsButtonsAnswer and logoutInSettingsBringsTheGateBack each begin the same way. They put "lily" under "name" in settings() and commit. They build and set up a MainActivity through Robolectric.buildActivity, call main.mTabView.changeTab(4), and then waitFor(() -> true) to let pending work settle. Only after that does each test do its own checks. A change to how "logged in on the Mine tab" is set up, such as another key or a different tab index, would have to be made in both places.

I'll pull that sequence into a private static helper that returns the ActivityController<MainActivity>. It returns the controller and not the activity because the tests already hold a controller and then call controller.get(), so the lifecycle stays in their hands. The helper declares throws Exception because waitFor, and the tests themselves, already do. I'm not moving this into an @Before method. Other tests in the class, such as mineTabAsksForLogin, need a logged-out user or start on a different tab, so a shared setup for the whole class would be wrong for them.

The order of steps must stay exactly as it is: write the name before the activity is built, so MainActivity sees the user as logged in, and switch the tab before waiting. No production code changes. The existing assertions remain the check. The current tab position should still be 4, the version text should still be "当前版本号1.0", and btn_setting1 should still start SettingActivity.